In NativeNormalAdWrapper, the public fields holding the AdParam and the UnifiedAdMediator are named `loader` and `callback`. Those names don't match the types they hold, which confuses anyone reading or using the wrapper. The fields should be named after what they actually contain.

NativeNormalAdWrapper extends NativeAd and stores two public final fields set by its constructor: an AdParam called `loader` and a UnifiedAdMediator called `callback`. Neither name says what the object is. An AdParam is a parameter bundle, not a loader, and the mediator is more than a single callback. I'll rename the fields and the constructor parameters to `adParam` and `mediator`. That keeps the names aligned with the types and with the `nativeApi` field next to them. The behaviour of the class stays exactly the same.

NativeSimpleAdWrapper uses the same pair of misleading names, so I'm renaming it in the same pass to keep the two wrappers consistent. Because the fields are public, every reader of `wrapper.loader` or `wrapper.callback` must be updated. That probably includes the adapter listeners and any mediation code that builds these wrappers, and I still need to search for them. No test logic changes. It's enough that everything compiles and the existing native ad tests still pass.